The browse-tab block loader still calls the retail loader placeholders through the `RetailLoaderItems` holder (`retailLoaderItem1`, `retailLoaderItem2`, `retailLoaderItem4`). Those placeholders are now exposed as standalone, top-level composables in `loader.search`, so this file no longer compiles against that package. Update the loader so it uses those composables directly. The header row, the padded inner item, and every lazy row item should render exactly as they do now, with the same modifiers and layout ids.

Right now `BlockLoaderBrowseTabSingletons` imports `loader.search.RetailLoaderItems` and reaches the placeholders as members of it. The header uses `retailLoaderItem2` with a modifier that carries `defaultMinSize(minHeight = 15.dp)` and `layoutId("row_1")`. Inside a Box with `padding(8.dp)` it calls `retailLoaderItem4()`. `lazyItemLambda` calls `retailLoaderItem1()` and ignores the index. Both the header and the padded item appear twice, once in the designInfoProvider/measurer path and once in the invalidation-driven content, so all four call sites need the same update.

The loader package now exposes these as top-level composables named `RetailLoaderItem1`, `RetailLoaderItem2` and `RetailLoaderItem4`. I'll import each one by name and drop the `RetailLoaderItems` import. I considered a wildcard import or a local alias that keeps the old object shape, but explicit imports keep the dependency narrow and read like ordinary Compose calls. Only 1, 2 and 4 are used here, so those are the only ones I import. I'm not assuming anything about a `RetailLoaderItem3`.

Argument lists stay exactly as they are. `RetailLoaderItem2` still gets its modifier chain, and the other two are still called with no arguments. I should check that the new signatures accept the same parameters, especially that `RetailLoaderItem2` still takes `modifier`. Other files that used `RetailLoaderItems` probably need the same treatment, so I'll search for them. A compile check plus a screenshot or UI test of the browse-tab loader would confirm that the header row, the inner padded item and the six identical lazy rows still render as before.